When the main activity is set in InitController, the SDK starts its own init, but the user agreement is never shown and the channel SDK never starts. Users should see the agreement first, and the channel SDK should start only after they accept.

Right now the activity setter in InitController stores mMainActivity, passes the activity to EUSDK as its context and calls requestInitSdk(), and then stops. The agreement plug-in is never shown, and the user plug-in, which wraps the channel SDK, is never created. From the comment I'm adding, creating that plug-in is what hands the channel SDK to setEusdkReady, so the channel init probably never runs. I'll add a startPlugins(activity) step right after requestInitSdk(). It brackets the work with Observers.onDoInitStart and onDoInitEnd, calls EUAgreement's init and shows its dialog over the activity. The user plug-in is built through PluginFactory only when the callback reports success.

onDoInitEnd runs whether or not the agreement is accepted, so observers always see the init span close. The IAgreement.Callback type has to resolve from this package, and that still needs a look. I'm building the plug-in inside the callback, not eagerly, so the channel SDK is never touched before consent. A test should cover three things: a decline never creates the user plug-in, an accept creates it exactly once, and the end observer fires in both cases.